Every Robolectric screen test that talks to the stub server, such as HomeChecksTest, LoginJobsTest and SearchJobsTest, repeats the same server field and start/stop methods. Put that lifecycle in one shared place, so each test only declares that it needs a running server and the tests cannot drift apart.

Right now each of these test classes holds a private StubServer field, starts it in a @Before setUp through Screens.startServer(), and stops it in an @After tearDown. The block is identical in HomeChecksTest, LoginCheckerJobsTest, SearchJobsTest, SettingChecksTest, LoginChecksTest, LogOffJobsTest, ScoreChecksTest, LoginJobsTest, MessageChecksTest and probably more. It is pure copy-paste, so any change to how the server starts or stops has to be made in every file.

I'll add an abstract base class, WithServer, in com.e1858.childassistant. It keeps the @Before that starts the server and the @After that stops it, and each test class extends it. That drops the field, the two methods and the junit Before/After and StubServer imports from every test. A JUnit rule is the other option. Inheritance is simpler here because none of these classes extends anything else, and JUnit runs superclass @Before methods ahead of the subclass's own. Those that have static helpers, like LoginJobsTest.type, keep them. None of these classes reads the server field, so the base class can keep it protected or private. Each test should behave exactly as before, which running the whole suite checks.